When a ContactItemView is created in code or through any constructor other than the (Context, AttributeSet) one, its child views are never bound, so calls like setIndicatorType silently do nothing. Every way of constructing the view should produce a fully set up item, so programmatic and styled instances behave the same as XML-inflated ones.

Right now only the two-argument constructor calls initViews. The one-, three- and four-argument constructors just call super and return, so fields such as indicatorView stay null. The null check in setIndicatorType then skips the whole body, and the old comment there says so outright. A view built with new ContactItemView(context) or with a defStyle looks empty and ignores the indicator type.

I'm calling initViews at the end of each of the other three constructors, passing null for attrs in the single-argument one. The other approach the code invites is chaining everything through this(...). I'd rather not, because the three- and four-argument constructors must keep passing defStyle and defStyleRes to their matching super calls. So initViews probably needs to handle a null AttributeSet, which still needs a look. I'll rewrite the setIndicatorType comment so the null check reads as a guard against a missing indicator view. A test should build the view through each constructor and confirm that setIndicatorType changes the indicator.